The module with our shared Kotlin extensions no longer builds. Next to each extension, such as toast, clicks, hideKeyboard, eventDestroy or asBase64Win1252, the same file also declares a plain function that takes the receiver as its first argument, and the compiler rejects these pairs as clashing declarations on the JVM. Callers across the app use both styles, and `launchWebBrowser` is called both ways too. Please get the module compiling again without making any caller change how it calls these helpers, so the app builds and starts as before.

Today the extensions file pairs most extensions with a top-level twin that takes the receiver as an ordinary first parameter: `attrToResId(context, attrId)` next to `Context.attrToResId`, `toast(context, message)` next to `Context.toast`, and the same for `colorFromAttr`, `isAppInstalled`, `openUrl`, `clicks`, `hideKeyboard`, `swapVisibilityWithAnotherView`, `eventDestroy`, `eventStart`, `eventPause`, `asBase64Win1252` and `makePartialTextsBold`. There is also `Context.launchWebBrowser(url)` beside the plain `launchWebBrowser(context, url)`. Each twin simply forwards to its extension.

The cause is how Kotlin compiles top-level functions. An extension `Context.toast(message: String)` becomes a static method `toast(Context, String)` on the file's facade class, and the plain `toast(context: Context, message: String)` becomes a static method with that exact name and signature on the same class. Kotlin sees two different declarations, but the JVM sees one method declared twice, so the compiler reports a platform declaration clash for every pair. `launchWebBrowser` fails the same way, with the extension form as the forwarding twin.

I see three fixes. I could delete the twins and rewrite every caller to use the extension form, but that touches many files for no gain to the callers, and the task is to leave call sites alone. I could put `@JvmName` on each twin so that it compiles to a different static name. That works, but it leaves a dozen annotated duplicates cluttering the extensions file. What I prefer is to move every twin, plus the extension form of `launchWebBrowser`, into a separate small file in the same package. A separate file gets its own facade class, so the signatures no longer collide. The extensions file then holds only the real implementations, and a short comment in the new file can explain why the twins live apart.

The new file must use the same package as the extensions. Kotlin callers import top-level functions by package and name, so an import of `toast` from that package covers both the extension and the twin, whichever file each one sits in. I should still check that the extensions file really declares that package, and check any star or explicit imports that point at it. The new file calls `clicks()`, `eventDestroy()` and the others without importing them, which only works if they share the package. It does need imports for `Observable`, `LifecycleEvent`, `ViewClickEvent`, `InputMethodManager` and `SpannableStringBuilder`. Java callers, if there are any, may refer to the facade class by name, and a twin that moves to the new facade needs checking there. Calls that already resolve to the extension's static method keep the same signature. In Kotlin, `toast(ctx, "x")` and `ctx.toast("x")` stay unambiguous because one is a plain call and the other an extension call. The separate `Fragment.toast` is untouched.

Other things to check: whatever else in the build broke on these clashes, and any remaining callers of the removed `Context.launchWebBrowser`, which should now resolve to the copy in the new file.

For a test, compiling is most of the proof, but I also want evidence that the app still starts. A Robolectric harness can start `DispatcherActivity` with a MAIN intent and wait for the activity it launches next. It can start that activity, let the main looper and background work settle, and then collect the visible texts. A test built on it should assert that launch reaches the next activity and that the screen shows non-empty text, which covers the helpers that startup depends on.